Clearing the contact list leaves stale rows on screen until a later response arrives. A failed load-more request also skips a page on the next attempt. A success callback that arrives after the fragment's views are gone should be ignored rather than touching views that no longer exist.

Right now clear() resets mSortType, mKeyword, currentPage and mList, but it deliberately does not notify the adapter. The adapter keeps showing the old rows over an empty backing list until some callback redraws it, which is confusing and probably risky for clicks on stale positions. I'll call adapter.notifyDataSetChanged() there and update the doc comment to say the rows match the emptied list at once. In getContactListFailure, currentPage has presumably already been advanced before the request. A failed load-more has to step it back so the retry asks for the same page. I'll only decrement when currentPage is above 1, so a failed first load stays at 1.

getContactListCallback already ignores null data. Since the presenter can outlive the views, as the failure path's comment notes, I'll also return early when refreshLayout is null, matching the guard already in the failure path. Tests should pin three things. After clear() the adapter is notified. A failed load of page 3 is followed by a request for page 3 again, and a failed first load keeps the page at 1. A success callback after onDestroyView does nothing.